SelectionAdapter's branch-search constructor only accepts the one anonymous callback class that the branch search map fragment creates while setting up its recycler view. Any other screen that wants to list branches cannot reuse the adapter. The adapter should take any branch-click listener so other screens can use it.

Today the second SelectionAdapter constructor takes a BranchSearchLocationFragment$setUpRecyclerView$1. It sets kind to 0 and stores the host. That parameter type is a synthetic inner class of one fragment, so the adapter is tied to that fragment's internals. ClickDispatcher already casts adapter.host to OnClickBranchInterface before it delivers a branch click. That means the real contract is the interface, and the constructor should ask for that. I'll change the constructor parameter to OnClickBranchInterface and swap the import. I won't widen it to Object, because the typed parameter keeps callers honest and matches the cast in the dispatcher.

The interface method is being renamed to onBranchClicked, and ClickDispatcher's call will use the new name. So the interface itself and the fragment's callback implementation also have to change, and those still need a look. The body after the constructor signature stays the same. A test should build the adapter with a plain OnClickBranchInterface stub, simulate a branch click, and check that onBranchClicked receives the same RemoteProviderLocation.